On the device parental controls screen, opened from Settings, tapping the help text "Parental controls apply to this device only." does not open the parental controls help page. It should open that page so viewers can read how device-only controls work.

DevicePCActivity hosts DevicePCSettingsFragment and its sub-screens in devicePCFragmentContainer. It implements only IPCUnlockedMessageVisibilityListener. The help link probably goes through the web view widget, which seems to expect its host activity to be a TivoWebViewListener. Because this activity is not one, the tap probably never reaches the help page. I still need to confirm how the widget finds its listener.

I'll make the activity itself implement TivoWebViewListener rather than each fragment. All the sub-screens share the activity's container, and the widget most likely resolves the listener from the activity. This screen needs no extra work when a web view action fires, so onWebViewActionActivated stays empty, like updateUiAfterReconnecting. The test should sign in, open Parental Controls, enter the PIN and tap the notice. It then checks that the loaded page starts with R.string.DEVICE_PC_HELP_URL. I use a prefix match because parameters may be appended to the URL.